Running a filter's lookup immediately writes the picked value into the filter. The filter edit grid's "..." button needs the picked value first, so it can store it through its normal cell-edit path, where the edit value listener may take over.

Today doPopup returns false when canPopup fails. Otherwise it calls m_ExtraListener.lookupValue(this, getFilterValue()). A null result gives false, and any other value goes straight into setFilterValue, returning true. The grid stores a value by first sending setCellValue to its edit value listener, which may store it itself by consuming the event, and then sends cellValueChanged. If a lookup writes the filter directly, it skips that path. I could add an option to doPopup to skip the write, but a boolean result cannot carry the value. So the method should just return what was picked, or null, and let the caller decide what to do with it.

A null result still covers both "no lookup" and "cancelled", as before. The filter's current value is still what the listener receives. Every existing caller of doPopup needs a look, because each must now call setFilterValue itself when the result is not null. Tests should pin down four things: lookupValue leaves the filter value unchanged; it returns null without calling the listener when canPopup is false; it returns exactly what the listener gives; and the listener receives the current filter value.